The playlist adapter and the classes around it pass a playlist's position around under confusing names. The adapter's constructor parameter is called `playlist` even though it is an Int index, and the local variables called `playlist` hold the fetched object, so one name covers both. The topic click listener uses `any`, `positionVal` and `pos`, and `getTopic` takes `i` and `j`. This makes the code hard to read and easy to misuse. Rename everything for clarity, with no change in behaviour.

Right now `PlaylistAdapter` takes `val playlist: Int` and then declares `val playlist = viewModel.getPlaylist(playlist)` in `getItemCount` and `getItemViewType`. The local variable shadows the property. The result is correct but reads as if a playlist were fetched using itself. `onBindViewHolder` even has a no-op `val playlist = playlist` before handing the Int to the holders. I'll rename the property to `playlistIndex`, look playlists up with it, drop the pointless local, and pass `playlistIndex` to `VideoViewHolderV2.bind` and `TopicViewHolder.bind`.

For consistency the same rename goes through `TopicViewHolder.bind`, `HomeViewModel.getTopic` (`playlistIndex`, `topicIndex`) and `TopicViewHolderClickListener` (`holder`, `playlistIndex`, `itemPosition`), with their doc comments updated. While I'm in there, I'll make two small idiomatic fixes: `binding.root` in `MediumAdViewHolder`, and dropping the redundant `localDisposables` alias in `NotificationDetailFragmentV2`. The alias isn't needed because `disposables` is reassigned before it, so the subscriptions land in the same `CompositeDisposable` either way.

The renamed property is public, so anything outside that reads `adapter.playlist` needs a look. I'd rather rename it than keep a backing alias, because the old name is the source of the confusion. Behaviour must not change. A test should still pin down that "topics" playlists count topics, that other types count videos, that a missing playlist gives 0, and that `getTopic` returns null for an out-of-range `topicIndex`.